Order screens store each order in a generic message model, with fields reused in unrelated roles: the order id goes into the timestamp, the order number into the sender, the status into the recipient, and so on. The code is hard to read and easy to get wrong. I want orders represented by a model whose field names say what they hold.

Right now BeReceivingLayout parses each entry of the "Result" array into a Message2. It puts OrderID in setTimestamp, OrderNO in setSender, Status in setRecipient, CreateTime in setBody, and FlowStatus, parsed as a short, in setType. The other order layouts, the activities and the adapters all read those same fields back by their message names. So the mapping only holds because every file agrees on the convention, and several comments exist just to explain it. I'll switch to a dedicated OrderSummary with setOrderId, setOrderNo, setStatus, setCreateTime, setFlowStatus and setOrderType. I won't extend Message2 or wrap it with accessor helpers, because that would leave the confusing type in place.

The change has to land everywhere at once. That means the parsers in the sibling layouts and the all-orders activity, both click listeners that pass getOrderId as the "orderid" extra, and both adapters, which cast list items and must now cast to OrderSummary. Parsing behaviour should not change: Short.parseShort still throws NumberFormatException on a bad FlowStatus. A test should confirm that each JSON key lands in the matching getter, and that the id sent in the intent is unchanged.